The title menu screen no longer builds against the reworked shared classes. The static hub holding the canvas, MIDlet, stage, save captions and random helper has been replaced, and several drawing helpers, actor lifecycle calls, battle and game-screen members and the dialog interface were renamed. The menu is the entry point to every game, so nothing runs until it compiles again. It should be brought in line with the current APIs and keep its exact behaviour: the same drawing, particle seeding, slot hand-off to the game screen, exit and link handling, and resource loading and release.

The menu screen touches nearly every shared piece of the game. It reads the stage, canvas, MIDlet, save-slot captions, help texts, service name and state link from the old static hub, `Game`. It seeds thirty particles through `Game.randomRange`. It draws its strip and corners with `ImageUtil.drawRgb` and `ImageUtil.drawTransformed`, and it implements `DialogListener`. The static state now lives in `GameData`, which has the same field names: `stage`, `canvas`, `midlet`, `lines`, `infoText`, `infoValue`, `serviceName`, `stateName`, `statePath`, `soundPlayer`, `pool`, plus `randomRange` and `loadRecords`. So most of the work is requalifying references. Every one has to be caught, because a single stale `Game.` breaks the build.

The other breakages are renamed members. `BattleScreen` is now started with `startThread` rather than `init`, and its static flag is `running` rather than `active`. The game screen's state field is `screenState`, not `state`. Actors use `refresh` and `despawn` where the menu called `load` and `release`. The dialog paints with `paintDialog`, not `paintSlots`. The sound player is closed with `unload`. `GameData.soundPlayer` is typed as `GameMap`, so `unload` is probably that type's method, but I should confirm it really does what `close` did before. The image helpers become `drawRgbFrame` and `drawImageRegion`. I will also fix the constructor comment so it names `drawRgbFrame`, or it will point at a helper that no longer exists.

I considered keeping a thin `Game` facade that forwards to `GameData`, which would leave this file almost untouched. I am not doing that. It would keep two names for one piece of state, and other screens, such as the game screen, already reference `GameData` directly. Renaming at the call sites is mechanical and keeps the codebase in one vocabulary. The interface switches from `DialogListener` to `Scene`, which `GameScreen` already implements. I still need to check that `Scene` declares nothing the menu does not already provide, such as `update` or a paint method.

Argument lists and ordering must stay exactly as they are, since these are pure renames. The RGB block is still read with scan length 160 and size 160 by 120. The clip is still reset to 0, 0, 320, 240 before the corners are drawn. `particleY` still draws from 0 to `particleOffsets.length - 1`, because `randomRange` includes both ends. That bound keeps the index inside the offsets array. In both exit paths, the running flag is still cleared before `platformRequest(stateName)`, so the app ends even when the request throws. Likewise, `animFrame` gets the slot and `screenState` is set to 3 before the screen is pushed and installed as the stage.

Several spots repeat the same logic: the two strip-drawing routines, the two particle seeding loops, the two confirm handlers for cases 0 and 5, and the link opening in both the key handler and `openLink`. Each copy has to be updated the same way, or the two paths will drift apart. I will also go over the register prompt built from `serviceName` and the `"null"` check on `stateName` to make sure they read the new hub's fields.

For tests, the main thing to confirm is that the file compiles against the current APIs. Beyond that, I want a few behavioural checks. Loading should clear `BattleScreen.running`. Choosing a slot should push a game screen whose `screenState` is 3 and whose `animFrame` equals the slot, and `GameData.stage` should be that screen. Quitting while offline, or when `stateName` is null or the string `"null"`, should set `GameData.canvas.running` to false. All seeded `particleY` values should stay within the offsets array.